Top-ups that the Bluetooth reader reports stop showing in the order list after the user leaves the app with back and opens it again. The TSM service keeps running in that case, so its reports should still be handled and recorded as they are on a first launch.

Today AppFragment.onDestroy sets the static TkballService.handler to null, with a comment saying the handler is tied to the fragment. As far as I can tell, though, the handler is installed by TsmService through setupTkballCallback when the service is created. When the user backs out, the fragment is destroyed but the service probably survives. On relaunch its onCreate does not run again, so the handler stays null and reader reports are dropped. The fragment is clearing state it does not own. So I'll stop clearing it there and drop the now-unused TkballService import, rather than having the fragment reinstall a handler that belongs to the service. Whether the handler really references the fragment still needs a look before I drop the leak concern.

For tests, CardScreensTest.orderListShowsReaderTopUps should back out of the app and launch it again, then check that the reported top-ups still appear. That means AppStart.back has to return null when the last activity closes. CardJobsTest.reportReaderTopUp should stop calling setupTkballCallback itself, so the screen test relies on the real service setup. The cloud-posting test then calls setupTkballCallback directly.